The school picker dialog cannot be dismissed by back or outside taps, and the only way out is tapping a visible row. If the parent has no students to show, all ten rows stay hidden and the user is stuck on a dialog they cannot leave. The dialog should become dismissible in that empty case, and it should not leak a window when the activity is destroyed.

Right now the picker builds an AlertDialog as a local variable, calls setCancelable(false), and starts with all ten school rows hidden. The async callback then goes through the results and reveals rows, keeping per-row counts count1 through count10. When every count stays zero, nothing is visible and nothing can be tapped. The dialog stays non-cancellable, so the user has no way out. The fix that fits this structure is to check the sum of the ten counts after the loop in the same callback. If the sum is zero, I flip the dialog to cancellable. That keeps the deliberate "must pick a school" behaviour whenever at least one row exists. I prefer this over making the dialog cancellable from the start, because that would drop the intended behaviour.

For onDestroy to reach the dialog, dialog1 has to move from a local to a field. So I also add onDestroy to dismiss it if it is still showing. Otherwise a response arriving late, or a rotation, could leave a leaked window. A test should show that with an empty student list, back dismisses the dialog. With one or more students it should still refuse to cancel. Destroying the activity while the dialog is open should not leak a window.